The source-selection screen no longer matches the shared helpers and the list adapter it depends on. It still calls the old `CommonManager` names, such as `showToast`, `isEqual`, `isNotEmpty` on lists, `handleResultCode` and `isRequestAllowed`. It also still uses the old `getDataList`/`setDataList` accessors on `CheckItemAdapter2`. Nearby screens have already moved to the current names, so this one stands out and probably fails to build. It should call the current API without changing what users see: the same toasts, the same pre-checked items, the same select-all behaviour and the same network loading.

This activity builds a checkable list of sources in three ways. For type 0 it uses a fixed list of source types, where "all" or a split list of ids marks items as checked. Types 3 and 4 use a fixed province list that is matched on `getRadio`. The other types load a list from the network; offline it shows `AppConstants.networkStatusMessage`, and on a non-success code it hands the result to the shared error handler. Tap handlers read the adapter's list, flip check flags, write the list back and sometimes call `submit()`. The save button refuses to submit with the toast "请至少勾选一个来源类型！" when nothing is checked.

Every step goes through shared code that has since been renamed. Other files in the same pass show the pattern. `isEqual`/`isSame`/`isEquals` become `isEqualNonEmpty`. List emptiness checks become `isListNotEmpty`. `showToast` becomes `showShortToast` and `handleResultCode` becomes `handleResponseCode`. Adapter accessors move to `getList`/`setList`/`addList`. So the fix here is mechanical: point each call at its current name and leave the surrounding logic alone.

I could add thin deprecated wrappers under the old names in `CommonManager` and the adapter base class. That would spare this file, but it keeps two names for one operation, and the other screens have already dropped the old ones. Renaming the call sites keeps one vocabulary across the codebase, so I'll do that.

Two of the swaps need a closer look rather than blind trust. The first is `isEqualNonEmpty`. Its name suggests empty or null values never count as equal. I need to confirm the old `isEqual` behaved the same way on empty input. If it didn't, an empty `checkedSource` or an item with an empty radio value could change which items start checked. For the "all" check and the id match on the fixed list, the literal sides are non-empty, so it probably makes no difference there. The province match compares `item.getRadio()` with `checkedSource`, though, and both of those could be empty. The second is `checkDeviceAndConnectivity`, which replaces `isRequestAllowed` as the guard before the network request. Its name is broader, so I need to check that it returns true exactly when a request may go out and that it doesn't show its own toast. If it did, the user would see a second message right after the network check, which runs first.

The adapter rename must reach every access, because reads and writes are paired. The save button, the bounds check in `onItemClick`, `webCheck`, `sourceCheck` and `provinceCheck` all read the list. The three setup paths and the tap handlers write it back. If I miss one read, it will fail to compile or read a stale list. The bounds check `position > -1 && position <= size - 1` keeps its form and only changes the accessor. The toast texts and the "全部" title logic stay exactly as they are.

To test this, I'd check that saving with nothing checked shows the same warning and does not submit. Opening with `checkedSource` set to "all" should check every fixed source type, and a comma-separated value should check only the matching ids. For provinces, a matching radio value should start checked. Offline, the network types should show the network message and leave the adapter null, so save does nothing. A non-success result code should reach the error handler and leave the list empty. Each tap mode should also update the list the adapter displays: single-select in `webCheck`, toggle plus the selected count in `sourceCheck`, and radio-style in `provinceCheck`.